Tapping the Quick Settings tile sometimes does nothing useful. When the last start ended needing recovery (setup, authorisation or integrity), or when VPN consent has not been given, the tap only redraws the tile. The user is left with no way forward except finding the app themselves. In those cases the tap should open the app, where the problem can be fixed or consent granted. Start or stop failures should still leave the tile showing the real service state. The banner view's bound callback should also bring its visibility back in line, not release the view.

Right now `TileAction` packs several tile actions into one function object, and `type` picks the branch. Type 0 sends the stop intent and type 2 checks VPN consent and then starts the service. Type 1 only calls `refreshTile()`. The tile service builds type 1 under the name "openApp", but running it never opens anything. In type 2, when `VpnService.prepare` returns non-null or throws, the failure result falls back to `false` and the code again just calls `refreshTile()`. So in both dead-end cases the user taps and sees the same tile again. Consent for a VPN can only be given from an activity, so refreshing cannot help there.

The fix is to make type 1 call `service.openApp()` and to have the no-consent path in type 2 call `openApp()` too. `openApp` already exists on `QuickSettingsTileService`, and it already resyncs the tile if the launch fails, so I don't need to add my own fallback. I am also updating the tile service's `onClick`. It now reads the tunnel status phase, and a `STOPPED` status whose failure is the recovery kind picks type 1. I could have added a new type for "open app" and kept type 1 as a refresh. But nothing else seems to need a bare refresh action, and the reference is already named `openApp`, so making the branch do what its name says is the smaller and clearer change.

The interim-state handling changes as well. Types 0 and 2 currently push a `STOPPING` or `STARTING` state through `applyState(wrapState(...))`. If the service call throws, they call `resetState()` before `refreshTile()`. With the tile now drawn from the service's own status, probably through `renderState` fed by `SharedHelpers.quickTileStateFor(ConnectionState...)`, I expect no separate pending override is left to clear. A plain `refreshTile()` should redraw from the real state, so `resetState` goes away. I need to confirm that `renderState` really leaves nothing sticky behind. If it does, a failed stop would leave the tile stuck on the stopping look. Failures are still wrapped in a `FailureResult` and checked with `FailureResult.exceptionOrNull`. The base class becomes the standard `FunctionReferenceImpl`, and the unused `tileState` locals can go.

The default branch targets `BannerPlatformView`, and I'm switching it from `release()` to `reconcileVisibility()`. I still need to check that nothing relied on this callback tearing the banner down, and that release happens somewhere else. Elsewhere, the now-duplicated tile branches in `QuickTileAction` go away. That leaves this class as the single place the tile tap logic lives, so the two copies can't drift apart again.

Tests should cover each branch. Type 1 opens the app. Type 2 opens the app when `prepare` returns an intent and also when it throws. When consent is held, type 2 renders `STARTING`, starts the foreground service, and calls `refreshTile()` only if that start throws. Type 0 renders `STOPPING` and calls `refreshTile()` only when `startService` throws. The default kind calls `reconcileVisibility()`. At the `onClick` level, a stopped state with the recovery failure should lead to opening the app rather than connecting.